The emoji page adapter, like several other screens, looks up its layout, view ids, integers and strings through the `AppResources` holder classes such as `LayoutRes2`, `IdRes2`, `IntegerRes2` and `StringRes2`, not through the generated `R` class. This indirection makes resource references harder to follow and inconsistent with standard Android code. It also keeps the codebase tied to the holder. The wanted outcome is that these classes refer to resources directly through `com.talnodex.mgm.R`, with identical runtime behaviour: the same grid size, layout, grid view and delete label.

Right now `DefaultEmojiPageAdapter` computes items per page by reading two integers, `emoji_count_of_each_row` and `emoji_row_of_each_page`, multiplying them and subtracting one so the last cell is left for the delete button. It then inflates `view_emoji_page_default`, finds the `gridview`, and labels the delete item with the `shanchu` string. Every one of those lookups goes through `AppResources` nested holders. The fix is mechanical. I swap the import to `com.talnodex.mgm.R` and map each holder onto its R equivalent: `IntegerRes2` to `R.integer`, `LayoutRes2` to `R.layout`, `IdRes2` to `R.id` and `StringRes2` to `R.string`. The resource names stay exactly as they are.

I could keep the holder and only tidy its naming, but that preserves the indirection. Going straight to R is the usual Android convention, and the other adapters, fragments and activities are moving the same way. Those include the group list adapter, which uses `DrawableIds` that become `R.drawable`, the work-analysis fragment, and the notice preview activity, which imported nested holder classes directly. Whether `AppResources` can eventually be deleted depends on whether any other callers remain, and that still needs a look across the project.

The risk to watch is a name that exists in the holder but not under the same name in R, or one whose value differs. The compiler catches missing names. To pin behaviour down, a test should check that `getItemsPerPage` still equals row count times rows per page minus one, and that the last grid cell still reads the delete string.